A popup banner whose ad info has no width or height parameter fails inside `applyLayout` and never appears. Such a banner should skip its custom sizing and positioning and still be added to the host container, so the ad is shown instead of lost.

Right now `applyLayout` reads the screen size, then parses the width and height with `Integer.parseInt` on `adInfo.getParam(...)`. It then works out `picked_x_value` and `picked_y_value` and logs them. Only after all of that does it open its `try`. When a size parameter is missing, `parseInt` gets null or an empty string and throws `NumberFormatException`. That happens outside the `try`, so the exception probably escapes through `onAdLoaded` and the view is never attached.

I'll start the `try` right after `setEnabled(false)`, so the screen-size lookup, the parsing, the position math and the logging all fall under the existing handler. I could null-check each parameter and invent default sizes, but there is no clear default, and the method already has a recovery path. I still need to check that this catch returns a value that lets the caller go on to add the view.

A test should build a `PopupBannerView` from material that has no size parameters, call `onAdLoaded` with a container that adds to a host `FrameLayout`, and assert that the banner ends up as the host's first child.